The view-id map in the relationship screen's binding class keys its three child views by raw integer literals. Those numbers are opaque and go stale silently whenever resource ids are regenerated. The views should be looked up by their named resource ids instead, so the binding stays correct and readable.

Right now the static block of ActivityMineRelationshipBindingImpl fills viewIdMap with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings gets length 4. The integers only make sense if they happen to equal whatever the resource compiler assigns this build. If layouts or ids change, the values shift, and the bindings quietly resolve to the wrong view or to null. The fix is to import the app's R class and use R.id.title_bar, R.id.indicator and R.id.view_pager in place of the literals. I keep the slot numbers exactly as they are, so the array length of 4 and the field wiring don't move.

The transaction-record binding uses the same three ids and slots, so it gets the same edit. Several sibling bindings (collection, tag, bind phone, task, order detail, gift detail) carry the same pattern and get the same treatment. Others probably still need a look. A test should inflate the layout and check that the title bar, indicator and view pager fields are non-null and are the views with those ids.